Only some test classes reset the app's process-wide state (the kept consent and the running-main-screen flag) after each test. Every other test built on the shared test base leaks that state into the next test. Every test should start with a fresh app, not just those few.

Right now PushTest and DeepLinkTest each have their own @After endProcess. It clears SharedPrefs.cache and calls GlobalFlags.setFlag(false), so the consent kept in the prefs cache and the "main screen running" flag don't carry over. Both classes extend JobTest. JobTest already has an @After, releaseRouterAndBus, which tears down other process-wide leftovers: room chats, ARouter, and the event bus. Its comment says these outlive a test because the process does. The prefs cache and the global flag are the same kind of leftover, and any other JobTest subclass probably suffers from them too.

So I'm moving the two resets into releaseRouterAndBus itself and extending its comment to name this state. I'm not keeping a separate @After in the base class, because JUnit gives no ordering between several @After methods in one class. I'm putting the resets first so they happen before the router and bus teardown. Then I'll delete the two endProcess copies along with their now-unused imports. To check, a test that runs after a consent-granting test should see a first-launch state.